The DSLR camera intro item renders the camera name and intro text through a different text helper than other screens, such as the preset intro overlay. Localized strings in this item should resolve the same way as in the rest of the app, so users see consistent translations.

In DispatchRunnable's view type 2 branch, the item loads the camera thumbnail with Glide. It then fills tvName and tvIntro by passing cameraBean.cameraName and cameraBean.introText through TextHelper.toDisplayText. The preset intro overlay does a similar job with LocaleUtil.getLocalizedString. So the same kind of multi-language field goes through more than one helper, and the results can differ between screens. I want one place to own this, so I'm routing both screens through PrjFileHelper.getLocalizedString. That is better than keeping per-screen helpers, which drift apart.

The fields here are probably multi-locale data, and PrjFileHelper.getLocalizedString has to handle them the way TextHelper.toDisplayText did. I still need to check how it behaves with null or empty values and with a missing locale, so the name never turns up blank. Other callers of TextHelper.toDisplayText need a look too. A test should confirm that a given cameraName and introText produce the expected string for the current locale and for a fallback locale.